The composite solid computes its minimum corner twice, once for view coordinates in getViewMinima and once for real coordinates in getRealMinima. Each uses its own hand-written loop with a "first" flag, and the two loops handle the first sub-solid and the empty case in slightly different ways. I want both to follow one shared definition: the per-coordinate smallest value over all sub-solids, and the origin when there are none. Then the two results cannot drift apart, and future fixes apply to both.

Today getViewMinima starts from a new Point3D and, for each sub-solid, pulls the view minima as an array. It overwrites each coordinate on the first pass or when a smaller value appears, and writes the array back into the point on every iteration. getRealMinima starts from a zeroed double[3], copies the first sub-solid's real minima, and takes Math.min per coordinate after that. The logic is the same, but it is written twice. The view version also relies on mutating the point's own array through getArray and setFromArray.

I'll extract a private static helper that takes a Stream<double[]> of minima. It copies each entry to length 3, reduces pairwise with Math.min per coordinate, and falls back to new double[3] when the stream is empty. Both methods then map their sub-solids to arrays and call the helper. getRealMinima returns the result directly, and getViewMinima writes it into a fresh Point3D once. A reduce without an identity fits better than seeding with zeros or infinities. Zeros would wrongly clamp positive minima. Infinities would leak out for an empty composite instead of the origin that the existing comment in getRealMinima promises.

One subtle change: for an empty composite, getViewMinima now calls setFromArray with zeros instead of leaving the default Point3D untouched. That is probably the same value, but I should confirm that Point3D's no-argument constructor is the origin. Because of the copies, the sub-solids' arrays are never mutated. Tests should cover an empty composite (origin for both methods), a single sub-solid (its minima exactly), and several sub-solids whose minima come from different solids per axis, including negative and all-positive values.